Loading the number and email data hangs forever when no default LiveConnectCore instance or staff manager is available. In that case the sender caller id list should simply be treated as empty, so the interactor finishes instead of blocking its thread indefinitely.

Right now onExecute in LoadNumberAndEmailInteractor wraps everything in runBlocking and builds senderCallerIdList with deferize, relying on the fetchCliList callback to complete the deferred on both the error and success paths. The call goes through LiveConnectCore.getDefaultInstance()?.staffManager?, so if either is null the callback never fires and await() never returns. The existing comment even admits this, so the hang is known rather than hypothetical. Since the interactor blocks its thread, that thread is stuck for good.

The smallest fix is to check inside the deferize block whether the staff manager is null, and if so complete with an empty list. An alternative is a timeout on await, but that would delay every missing-core case and hide the real condition. Completing early keeps the rest of the flow unchanged and means downstream code just sees no sender ids. I'll update the comment to match. A test should cover the null-core and null-staff-manager cases and check that the interactor returns promptly with an empty sender list.